ShopJgAdapter still refers to its default avatar image and its row layout by raw integer resource IDs. These numbers are unreadable, they give no hint of which image or layout is meant, and they break silently if the resource table is regenerated. The adapter should refer to these resources by name, the same way the other list adapters and the personal center screen are being updated.

In onBindViewHolder, ShopJgAdapter shows the avatar through GlideUtil.loadPlaceholder with placeholder 2131558766 when getAvatar() is non-empty. When it is empty, it sets that same ID directly on mAvatar. In onCreateViewHolder, it inflates layout 2131427791. These literals only work while the generated IDs stay the same. After any resource change they could quietly point at another resource or at nothing, and a reader cannot tell what they refer to. The fix is to use R.mipmap.mipmap_016e and R.layout.item_shop_jg, which means importing com.aldarel.apps.cxyh.R. I am mapping 2131558766 to mipmap_016e to match the same mapping in the VNews adapters and PersonalCenterActivity, so the whole app uses one default avatar.

The branching stays exactly as it is: a non-empty avatar goes through Glide with the placeholder, and an empty one sets the image resource directly. I am not adding a helper or constant because the other adapters inline the reference the same way. The remaining literal IDs in this file probably still need checking. A test should inflate a row and bind one item with an empty avatar and one with a non-empty avatar, then assert that the layout inflates and that the placeholder drawable resolves.